The help desk test for raising a query only checks a ticket store that starts empty. It never shows that a newly raised query joins the tickets already pending for the employee without replacing them. It also never shows that the help desk tab then lists both tickets. The test should cover an employee who already has a pending ticket, so that losing or overwriting earlier tickets would be caught.

Today raiseQuery opens the form, picks IT Support, Laptop, Laptop not working and High, types a subject and description, and sends. It checks that the dialog reads "Your query is raised: ticket 1001". It checks that entry 0 of HelpDeskServices.tickets for E100 holds the new ticket's first eight fields. Then it checks that the SlidingDrawer_New_K screen shows "Laptop". Because the store is empty when the test starts, code that replaced E100's list with a fresh one on each raise would pass just as well. A tab that showed only the newest ticket would also pass.

I plan to seed E100 with one pending ticket, 1000, a Mailbox query with priority M and state P. It must go in a mutable ArrayList so the raise can append to it. The new ticket is still numbered 1001, so the dialog text stays the same. It should now sit at index 1, after ticket 1000, so the array check moves from get(0) to get(1). The tab should then list both tickets, so I also assert that a view with "Mailbox" is present. Whether the store is cleared between tests needs a look, so the seed does not leak into the other tests.